In the online player, when the request for the whole song URL fails, the error is silently ignored and playback just hangs. Separately, a stale download restart can replace a newer download task. Failures should be logged and handled, and only the current task should be restarted.

The callback for the whole-URL request has an empty onError, so a failed request leaves the player waiting forever with no log entry. I'll log the error code under LOG_TAG and call handleFailure(quality, false), the same failure path used elsewhere. That lets the player retry or report the error instead of stalling. I still need to confirm that the false argument means what I expect for this case.

The restart block builds a new SongDownloadTask from oldTask under downloadLock. The comment says the swap happens under the lock so stopDownload() always releases and cancels the current task. But if stopDownload() or another restart has already replaced downloadTask, this stale call would overwrite the newer task, or bring back a stopped one. Inside the lock I'll check whether downloadTask is still oldTask and return early if it isn't. A test should pin down two things: a restart after stopDownload() starts no task, and a URL request error reaches the failure path.